The callbacks passed to OrderedResultReceiver.dispatch in the public-IP service name their parameters flag, first and second. These names hide what the callbacks check before they store or report anything. Readers should see what each value means, with behaviour unchanged.

There are three dispatch callbacks, and each branches on its boolean parameter. The first one, when the flag is true, writes the serialized data into DefaultConfig under "ab". The two in reportPublicIp return early when it is true and otherwise go on to log and store the IP. Because the parameter is called flag, the reader cannot tell what condition gates that storing. The other two parameters are unused, so first and second give no hint at all. From how the callbacks use them, the values are probably a connectivity state, a result Intent and an extras bundle. I confirm that against the callback type that OrderedResultReceiver declares before I commit to connected, resultIntent and extras.

This is a pure rename. I use the same three names in every call site so the callbacks read alike. The callback's interface may still use vaguer names, so it is worth a look and probably worth aligning too. Java rejects lambda parameters that redeclare a local from an enclosing scope, and reportPublicIp nests one dispatch call inside another. So I check that the renamed parameters compile in every scope. No logic changes. A test should pin down that a true first argument still stores "ab" in the first callback and still returns early in the others.